LottieBinding's deprecated inflate overload, the one that takes a component, inflates R.layout.lottie. The binding mapper registers the view_non_flashing_progress layout, and the binding should inflate that same layout so that inflation resolves to a layout the mapper knows. Callers that still use this overload need to keep working.

Right now the deprecated inflate(inflater, root, attachToRoot, component) calls inflateInternal with R.layout.lottie. DataBinderMapperImpl is moving from the LayoutIds lookup to R.layout. Its INTERNAL_LAYOUT_ID_LOOKUP registers view_non_flashing_progress and has no lottie entry. If the layout IDs disagree, the mapper probably fails to find a binding for this inflation. The fix is to point both the inflateInternal argument and its comment at R.layout.view_non_flashing_progress. I'm not renaming the layout or adding a mapper entry, because the mapper already treats view_non_flashing_progress as the real layout.

The other inflate and bind overloads in LottieBinding may also reference R.layout.lottie. They still need a look so that every entry point agrees on one ID. LottieBindingImpl and the mapper's getDataBinder case for LAYOUT_VIEWNONFLASHINGPROGRESS also deserve a check that they produce LottieBindingImpl. A test should inflate through this overload and assert that the returned object is a LottieBinding, with no exception from the mapper.